Our design utils offer two ways to write text sizes that ignore the system font scale: a call with the number as an argument and an extension call on the number. Game screens mix both, which is noisy and inconsistent. We want one idiom that reads like Compose's own `16.sp`, written as `16.nonScaledSp`, used everywhere, including the Bingo rules screen.

Today the Bingo rules screen writes its "how to play" text style with `16.getNonScaledSp()` for font size and `24.getNonScaledSp()` for line height. Other game modules (dice roll, mines, dominoes) call `getNonScaledSp(12)` instead. Two spellings of the same conversion make call sites harder to scan. They also sit awkwardly next to the plain `0.5.sp` letter spacing here. A property-style `nonScaledSp` on numbers matches how `.sp` and `.dp` read. I'd rather have one form than keep both helpers around. Callers pass both integers and decimals like `0.3` and `0.15`, so the property has to cover both. It probably reads the current density, so it likely needs to be usable from composable context the way the old helper was.

In this file I only swap the import and the two call sites. I also update the comment that names the helper. The letter spacing stays plain `0.5.sp`, as the comment says. Every other module importing the old name has to move over too. A test should pin down that `16.nonScaledSp` stays the same size when the font scale goes above 1, while `.sp` grows.